When paging back with Previous in the available-slot screen, landing exactly on the moment the screen opened leaves Previous enabled, which is inconsistent. Reaching that moment, not only going past it, should count as the first page, so Previous greys out and the user cannot page further back.

The Previous handler moves the calendar back by seven times BaseActivity.NEXT_DAY and sets it to Monday. It then compares the result with `time`, the moment the screen opened. Only when the result is strictly earlier does it clamp the calendar to `time`, disable btnPrevious and grey it out. If the computed Monday equals `time` to the millisecond, none of that happens. The page shown is correct, but Previous stays active on what is really the first page, and the comment already claims the first page is never earlier than the current week.

The fix is to make the comparison inclusive, so that equality also clamps and disables. Clamping on equality sets the calendar to the same value, so nothing else moves. I'll reword the comment to say "to or past". A test should open at a `time` and page so the computed value equals it exactly, then check that Previous is disabled and grey. It should also check that one millisecond later keeps Previous enabled.